The app no longer compiles against the newer image-loading library. Its ImageLoadingListener callbacks now receive the image URI and the target View, so the old overrides fail. DisplaySpecialEventAdapter has to build again, and images should still load as before.

DisplaySpecialEventAdapter hands an anonymous ImageLoadingListener to the display call along with optionsForSpecialEvent. Its four overrides use the old signatures: onLoadingStarted() and onLoadingCancelled() take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only a Bitmap. The library's interface now passes a String imageUri and a View ahead of those parameters. Because of @Override these methods no longer match anything, and the class fails to compile. All four bodies are empty.

The smallest fix is to give each method the new signature and keep the bodies empty, so nothing changes at run time. I could switch to a simple adapter-style listener or drop the listener, but neither is needed. Keeping the same shape keeps this a pure upgrade and matches how CheckDetailActivity is updated. Other listener users probably need a look. The test is simply that the adapter compiles and special-event images still show.